The JS bridge tests for the H5 page do not cover two edge cases. One is asking for user info (function "0008") when nobody is logged in. The other is a bridge call whose params are null. Both need pinning down. The page should get a "not logged in" answer, and a malformed call must not break later bridge calls.

The existing tests in OsWebPageTest open /h5/bridge.html, get the WebView, and drive the bridge through a call helper that hands back the callback's JSON. Nothing checks the logged-out branch of function 0008. Nothing checks that the bridge survives a call whose params are JSON null. If parsing a null params object throws inside the bridge, later calls may stop working. The page would then look dead to users.

I'll add two tests without touching production code. The first calls 0008 with only a callbackMethod and no user set up. It asserts that __code__ is "1" and __message__ is "未登录". The second takes the js_bridge interface from the shadow WebView and casts it to OsBaseJavaScriptFunction. It calls callNativeFunction directly with params set to null, since the call helper probably expects a callback. It then makes a normal 0014 call and asserts that __code__ is "0". The point is that the bridge keeps answering after bad input, not what the null call itself returns.